Click handling in our data-binding classes is wired through ViewBindingAdapter.onClickCommand. This screen, SelectSessionForwardBinding, and many sibling bindings (search chat, search logs, org search, address search, limit dialog, schedule, standard, vote, paper) all rely on it. The click bindings should go through the mvvmhabit library's own view adapter, the one that sits beside the BindingCommand they already import. Every binding should then share one source of command-click behaviour instead of relying on a separate adapter.

In executeBindings, when dirtyFlags & 0x30L is set, this class passes the BindingCommand fields from the view model to ViewBindingAdapter.onClickCommand. This covers the search layout, search text, OK layout, confirm button and search icon, with false as the last argument each time. The toolbar view model is set inside the same block. The commands are already me.goldze.mvvmhabit BindingCommand instances. mvvmhabit ships its own ViewAdapter.onClickCommand in me.goldze.mvvmhabit.binding.viewadapter.view, and that is where the click wiring should live. It probably also keeps its behaviour for the boolean flag the same as what we have now, but that still needs a look. I don't want to write a local wrapper or keep two adapters side by side. So I'll import that ViewAdapter and call it directly with the same arguments: same views, same commands, same false.

The dirty masks, the toolbar call and the visibility block under 0x38L stay as they are. This is purely a switch of call site. The same swap has to happen in every other binding that uses ViewBindingAdapter.onClickCommand, each with its own import. Some of them may pass a null command when there is no view model (the vote binding's comment says so). The library adapter must tolerate a null command, and I should check that. A test should confirm that clicking each wired view runs its command once and that a null command doesn't crash.